The session detail screen's "Daxko_Session_Email" and "Daxko_Session_Call" funnel events build their properties from contact or instructor data that may be missing, so some values can be null. The analytics tracker probably expects plain strings, so these events need to keep being sent with every property present.

In ProgramSessionDetailPresenter, both the email and call handlers fill a `contents` map, for example `contents["Name"] = instructor.name`, and pass it straight to `analyticsTracker.trackFunnelEvent`. The `orEmpty()` I plan to use only makes sense if those values are nullable strings. The tracker's parameter is probably non-null strings now, possibly as part of a wider reshaping of `AnalyticsTracker`, since other presenters call it with just an event name. I still need to check its signature to confirm.

I'll convert at the call site with `contents.mapValues { it.value.orEmpty() }` rather than `filterValues { it != null }`. Filtering would drop keys, and the funnel data would then have a different shape depending on what a contact happens to have. Keeping every key with an empty string keeps the columns stable. Changing how `contents` is built would touch the contact/instructor precedence logic, which I want to leave alone.

A test should check that a contact or instructor with a null name still produces a "Name" entry whose value is an empty string, and that non-null values pass through unchanged.